The TV guide screen has two small bugs. First, the channels header icon fires its click action whenever a finger lifts, even after the finger has slid off the icon. If the gesture is cancelled, for example by a parent scroll taking over, the icon stays in its pressed image. Second, selecting a day posts a delayed second scroll that can still run after the screen is left. Taps should only count when released over the icon, the icon should always return to its normal image, and no delayed scroll should run once the fragment stops.

The touch listener on the channels header swaps the icon to a pressed drawable on ACTION_DOWN. On ACTION_UP it calls v.performClick() and resets the image to R.drawable.ico_channels. It does not check where the finger was released, so dragging off the icon and lifting still triggers the action. ACTION_CANCEL is not handled at all, so when a parent intercepts the gesture the pressed image sticks. I will perform the click on ACTION_UP only when event.x and event.y fall within 0..v.width and 0..v.height. That is view-local coordinates, which is what the listener receives. I will also add an ACTION_CANCEL branch that only restores ico_channels. The image reset on UP has to happen whether or not the click fires.

moveToDay creates a throwaway Handler() for each call and posts a second smoothScrollToPosition 400 ms later. Because nothing keeps a reference to that handler, the runnable can't be cancelled. It can still touch tvguideDaysRecycler after the fragment has gone. Checking isAdded inside the runnable would hide the symptom but would still leave callbacks queued. A single scrollHandler field, cleared with removeCallbacksAndMessages(null) in onStop, removes them at the source. It also covers several rapid day taps stacking up. Since the field is created when the fragment is constructed, its looper is that thread's. The doc comment on moveToDay should say that, not refer to the calling thread.

Tests should check three things. Releasing inside the icon's bounds calls performClick, and releasing outside does not. Both ACTION_UP and ACTION_CANCEL restore ico_channels. After onStop, a pending delayed scroll no longer reaches the recycler.